The deep-link handler in AppHelper no longer matches the main screen's navigation actions. The actions on the main fragment have been renamed, so the handler's calls into MainFragmentDirections point at directions that are no longer generated, and the module stops compiling. The person-info destination is also now reached under a user-detail name. Push messages and links carrying a "type" code (cart, settings, profile, chat rooms, orders, wallet, web page and so on) must keep opening the same screens with the same arguments as before, so notifications and in-app links keep working.

The handler reads the "type" query parameter from an incoming Uri and, for each known code, calls navManager.navigate with a direction built from MainFragmentDirections, then returns true. Some branches pull an id from "ID", "userId" or "id" and navigate only when one is found. The chat branches build a ChatInfo with type 1 and a fixed id such as "custom:customer-service", "system:star" or "system:order". The web-page branch passes the url, or an empty string if there is none, together with an optional title. Every one of these calls uses a factory named actionsOpenSomething.

Safe Args names these factories after the action ids in the navigation graph. The main fragment's actions have most likely been renamed from an "actions_open_…" form to a plain "open_…" form, so the generated methods are now openCart, openSettings, openUserProfile and so on, and the old names no longer exist. The person-info action seems to have been renamed to a user-detail action as well, so its factory is openUserDetail and not openPersonInfo. I should still confirm both points against the graph before editing, because the exact new names matter more than the pattern.

The fix is to point every call at the new factory and change nothing else: the same type codes, the same argument values (0 for open-by-code and order detail, 1 for redeem, 2 for order), the same ChatInfo setup and the same fallbacks for query parameters. I could bring the old names back with Kotlin extension functions, or keep the old ids in the graph as extra actions, but either way two names would point at one destination and the graph would drift further from its callers. Renaming the call sites keeps the handler in step with what Safe Args generates.

Argument types need the most care. If the renamed actions also changed an argument's type or order, a mechanical rename could still compile while sending the wrong value. That applies most to openUserDetail(uniqueId), which takes a String, to openWebPage(url, title) with its nullable title, and to openChatRoom(ChatInfo). I also need to check that each renamed action still leads to the same destination, especially the person-info to user-detail change. Branches that do not touch MainFragmentDirections stay as they are.

Other callers of the old actionsOpen… factories elsewhere in the project will break in the same way. A project-wide search for "actionsOpen" should turn them up. The navManager is probably the common NavHandler that the host activity binds to its NavController, so its navigate signature does not need to change.

A test should hand the handler a Uri for each supported type code, capture the NavDirections passed to navManager.navigate, and check both the action id and the arguments bundle. That covers the id fallbacks ("ID" before "userId" before "id"), no navigation when no id is present while the handler still returns true, the ChatInfo id for each chat code, and the empty-string url fallback for the web page. One case should go through the user-detail path with a uniqueId so the renamed destination is covered.